In the approval list, forms are shown in pages of ten. If I approve a form from the page I'm looking at and then scroll down for more, the next page comes out wrong. The form that should follow is skipped, or loading the page fails outright. With eleven waiting forms, approving the top one and scrolling should still show the remaining ten, including the oldest one. The waiting count reported to the host screen should also match the list every time it is re-read. Otherwise users lose sight of forms that still need their action.

checkAndaddForms takes each page from mAllFormList as a fixed slice: (mPageIndex - 1) * 10 up to mPageIndex * 10, capped at formSize. formSize is set only when the list is read. When a form is approved, the removal loop takes that entry out of mAllFormList by its LFormInstanceCode, but it updates nothing else. Everything after it moves up one place. Take eleven forms with the first page showing ten, and the top one approved. The eleventh form now sits at index 9, inside the range already counted as shown. The second page still starts at 10. formSize still says 11, so the code asks for subList(10, 11) on a list of ten. That call probably throws, and at best the last form never appears.

The fix is to count how many already-shown forms have left the list since it was read, and move each later page's start and end back by that count. In the removal loop I refresh formSize. I bump the counter only when the removed index lies before the current end, mPageIndex * 10 minus the counter. A form removed beyond what is shown doesn't shift anything already displayed, so it must not move the window. I could instead take the next start from the adapter's item count. But that depends on how the adapter handles removals, which still needs a look. Keeping the page arithmetic and correcting it stays closest to the existing code. The counter goes back to 0 whenever the list is re-read and formSize is recomputed, because a fresh list has no gaps.

Several edge cases matter. A removal can drop formSize to the point where the next page starts at or past the end. The existing start < formSize guard then adds nothing and only reports no more data. Several removals in a row each shift by one. While I'm in the reload path, I'll also call onCountGetListener with getHasApprovaled() and getCount() after the list is read, so the reported count follows the list.

A test should seed eleven waiting forms, approve the newest, and scroll a few times. It should then assert that the waiting list holds exactly ten items and that the oldest form is among them. Afterwards it should clean up the extra server data so other tests only see the seed.